The location setup in MsgLocationActivity registers the listener on mlocationClient in its own null-checked block, apart from where the option is applied and location is started. Registering the listener, applying the option and starting location should sit together so the startup sequence is easier to follow.

Right now, after creating mLocationOption, the code immediately checks mlocationClient for null and calls setLocationListener(this). It then configures the mode and interval on the option. Later it checks mlocationClient for null a second time before calling setLocationOption and startLocation. So there are two null checks guarding the same client, with the listener registration separated from the start call. Nothing between those two points appears to reassign mlocationClient, so both checks guard the same reference.

I'll move the listener registration into the second null-checked block, just before setLocationOption. The whole client interaction then lives under one guard. The listener is still attached before startLocation, so callbacks should behave as before. When mlocationClient is null, nothing is called, same as today.

No other code needs to change. A test should confirm that the activity still gets location callbacks after startup, and that a null client neither crashes nor starts location.